Each fragment builds its own view model by hand. It reaches into the application component and wires in repositories, event channels and chat services one by one. ChatBoxDetailFragment does this for ChatBoxViewModel, and the same pattern repeats across chat, summary, history, home, gallery and art screens. Constructor wiring is duplicated and easy to get out of step. View model creation should go through one shared place, so fragments no longer know each view model's dependencies.

Right now ChatBoxDetailFragment's viewModelFactory initializer casts the application's generated component to SingletonComponentImpl. It then calls ChatBoxViewModel with component.createRepository(), a fresh EventChannel(), and AppModule.provideChatService(component.appModule). The fragment therefore has to import EventChannel and AppModule and know the exact constructor order. Sibling fragments do the same with their own argument lists. GenerateArtFragment even hardcodes an OpenAiArtService with a literal timeout and base URL. Any change to a view model constructor ripples into every screen that builds it.

I'll route creation through a single ViewModelSwitchFactory. It takes the component, component.appModule and an integer index, and get() returns the matching instance, which I cast to ChatBoxViewModel. This fragment uses index 1. The other screens use their own indices: 0 for ghibli, 2 for stream chat, 4 for art, 5 for history, 6 for home optimal, 7 for summary chat's HomeViewModel, 8 for gallery, 14 for summary file. I keep the existing viewModelFactory/initializer shape rather than switching to a DI-injected `by viewModels()`, so lifecycle scoping stays unchanged. The EventChannel and AppModule imports go away here.

The risk is a wrong index, which fails only at runtime with a ClassCastException. A test should check that each index yields the expected view model type. It should also check that ChatBoxViewModel still gets a new EventChannel on each creation, as it does today.